The freeze brush view only works when its owner is a BasicsFreezeActivity. It reads that activity's freezeIndex field and sets its isFreezing flag directly. GLAdjustActivity has its own freeze-painting mode and uses the same view, but it extends GLMeshEditActivity. So it cannot pass itself as the owner when setting the brush up. The brush should work with any screen that can report the selected brush, learn that a freeze stroke was painted, and update its freeze undo and redo buttons. Existing freeze screens should keep behaving the same.

Right now FreezeTouchView keeps a BasicsFreezeActivity reference, and setup takes one. On touch it reads freezeActivity.freezeIndex. Index 0 paints the mask and sets freezeActivity.isFreezing to true. Index 1 erases. Any other index only sets touching, and commitPath then finds no currentPath. The view reaches into concrete public fields of one activity base class, and that coupling is what keeps GLAdjustActivity out. It also ties the view package to an activity package by import.

I'll declare a small interface nested in the view, FreezeTouchView.Host, that describes only what the view needs from its owner: getFreezeIndex(), onFreezePainted(), setFreezeUndoEnabled() and setFreezeRedoEnabled(). The view then holds a Host and drops the activity import. I could instead move GLAdjustActivity under BasicsFreezeActivity, but it already extends GLMeshEditActivity, so that inheritance would force a hierarchy change. An interface avoids that.

BasicsFreezeActivity implements Host. getFreezeIndex returns the existing field, and onFreezePainted sets isFreezing, so its subclasses behave as before. It stays abstract, so the undo and redo setters can come from the concrete subclasses. Whether each of them really provides these needs a look. GLAdjustActivity has to implement all four as well. The null-host guard and the handling of other index values stay as they are. For a test, I'd drive touches through a fake Host and check three cases: index 0 calls onFreezePainted and draws, index 1 erases without calling it, and another index leaves nothing to commit. A separate check is that BasicsFreezeActivity's getFreezeIndex mirrors freezeIndex and onFreezePainted sets isFreezing.